The graph client code calls the graph library through opaque short names such as `f`, `a_2`, `x`, `i`, `d(...)` and `m(...)`. Nobody can read `AutoBoundsSetter` and see what it does. I want it, and the code around it, to use the library's descriptive type and method names, so the logic can be followed and maintained. Its behaviour must not change.

`AutoBoundsSetter` is a visitor. After a node's subtree has been visited, it asks the hierarchy manager whether the node is grouped. If the node is not grouped, it returns true and does nothing else. If it is grouped, it casts the node's realizer from the view to the group realizer type and sets auto-bounds to the configured flag. Every path returns true. The behaviour is fine. The problem is that it is written against names like `f`, `a_2`, `x`, `i`, `d` and `m`, which say nothing.

I am switching to `Graph2D`, `HierarchyManager`, `Node` and `GroupNodeRealizer`, and to `isGrouped` and `getRealizer`. This is the same vocabulary that `LayoutContext`, `GroupingEditMode` and `GraphViewController` are moving to. A partial rename would leave these files disagreeing on types. The control flow stays exactly as it is. Nothing else here needs to change, but `NoOpVisitor` probably declares `visitNodeAfter` with the same parameter types, so its signature needs a look to make sure the override still matches. A test should check two cases. A grouped node gets `setAutoBoundsEnabled` called with the flag. A non-grouped node is left untouched. Both should return true.